Sharing a recruiter home page to WeChat sometimes does nothing. The loading dialog stays on screen and no mini-program share starts, most likely when the avatar is already cached. Sharing should work every time, whether or not the avatar is cached.

Right now the share code in RecruitHomePageActivity calls shareView.setInfo(data) first and registers the setOnItemClickListener callback afterwards. That callback closes the loading dialog, builds the bitmap with createImage, and calls WxShareAndLoginUtils.WxMiniProgramShare. If the avatar is cached, setInfo probably fires the callback at once. No listener exists at that moment, so the event is lost. The dialog never closes and nothing is shared. On an uncached load the callback probably arrives later, after the listener is attached, which would explain why the failure is intermittent.

The fix is to register the listener before calling setInfo, with a short comment on why the order matters. I could instead make the view buffer a pending event. Reordering is smaller, though, and leaves the view alone. NewJobDetailsActivity uses JobWXViewShare the same way, so it needs the same reordering. The analytics event is still logged on every call. A test should check that a setInfo that completes synchronously still closes the dialog and triggers the share.